The geofence settings screen has names that make its code hard to read. Callback parameters carry stray numeric suffixes such as rCode1 and rCode9, the input-tips list is called tipList1, the AOI iterator is called interestingInfo, a comma position is just i, and the marker animation uses a bare -1 for its repeat count. The same kind of naming problem shows up in related screens and utilities. Please give these clear, descriptive names so the intent is obvious. The app's behaviour must not change: search filtering, the address fallback, the marker pulse and the last-location parsing should all work exactly as they do now.

Right now the activity works, but the names get in the way of reading it. In afterTextChanged, the text is copied into a local strInput that is used only once, to call updateAddress. In updateAddress, the Inputtips listener lambda takes tipList1 and rCode1. It returns early when rCode1 is not CODE_AMAP_SUCCESS or when strInput no longer matches the field's text. Otherwise it keeps only tips that have both a point and a POI id, and builds a tipList from them. In the regeocode listener, the result code is rCode9, the AOI iterator is interestingInfo, and the first AOI name goes into aoiName1 before being copied to interestingName. The last_geo parsing keeps the comma position in i. The center marker's AlphaAnimation calls setRepeatCount(-1), and the comment next to it explains the -1.

The cause is only naming. The suffixes look left over from an earlier step and tell the reader nothing, so I plan to rename each one to say what it holds. The two lambda parameters become foundTips and rCode, while tipList keeps naming the filtered list. The iterator becomes aoiIterator and its value aoiName. The regeocode code becomes rCode, which matches the rename of the same parameter in the other fragment's geocode listener. The comma position becomes commaIndex. I also plan to inline the single-use local in afterTextChanged.

For the animation I will use Animation.INFINITE in place of -1. The constant's value is -1, so the behaviour is identical and the call documents itself. The comment then describes the result, an endless repeat in REVERSE between 1 and 0.8 every second, instead of explaining a magic number. Animation is already imported because the next line uses Animation.REVERSE, so no new import should be needed. The other route the code suggests is to leave -1 with its comment, but that keeps the reader dependent on the comment, so I prefer the constant.

Java adds a constraint on these renames. A lambda parameter cannot reuse the name of a local already in scope, so I need to check that nothing in scope in updateAddress is already called rCode or foundTips. strInput is still captured inside the lambda, so it must stay effectively final. The anonymous listener class may shadow names, but I should still look at whether a field is already called aoiName, because reusing the name would make the code harder to read. None of the logic around these names changes. The early-return condition, the null checks, the fallback to street and number, the commaIndex > 1 check, and the rule that the part after the comma is latitude and the part before it is longitude all stay as they are.

The same cleanup runs through the related files. The height fragment renames its newInstance argument and its geocode result code. The WeChat share helper gets clearer parameter and bitmap names. The contact dialog renames its phone cursor and drops an unused contact name. The care-list adapter and tab rename their vague locals, the onAttach parameter, and the view holder field that shadowed the inherited itemView. In each case, every reference must follow the new name.

Since the change is only renaming, the checks should confirm that behaviour has not moved. Tips lacking a point or POI id are still dropped. A reply for text that has since changed is still ignored. A failed regeocode still only moves the marker. The AOI name is still preferred over street and township. A "lon,lat" last_geo string still puts the map at the same coordinates. The marker keeps pulsing without end. A clean compile is the first gate, because shadowing and effectively-final errors would show up there.